The menu screen's drawing code is hard to read and easy to get wrong. Text colour styles for the shadowed-text helper are passed as bare numbers like (byte) 0 and (byte) 1, so nobody can tell from a call which colour it draws. Font calls spell out the full javax.microedition.lcdui package even though Font is already used unqualified on the same lines. The same bare-number habit appears in the other game screens. Please make these calls self-describing and consistent across the screens, with the rendered output unchanged pixel for pixel.

In paint, every call to TrickSoccer.drawShadowedText on the menu screen passes its style as a cast literal, except the score-loop calls, which pass textStyle. The high score table draws the "Easy   Normal  Hard" header and the "Kickoff:", "Penalty:" and "Footbag:" labels with (byte) 1. The score loops set textStyle to 0 for the score that was just played and to 1 for the rest. The menu item loop draws every entry with (byte) 0. From the comment on that loop and the highlighting logic, 0 is probably the white style and 1 the orange one. Nothing in the calls says so, and that is the whole problem: a reader has to trace into drawShadowedText to learn what a 0 or a 1 means.

I'll give the two values names on TrickSoccer, next to drawShadowedText: STYLE_WHITE for 0 and STYLE_ORANGE for 1. Then I'll use those names at every call site here. Keeping the constants on the class that owns the helper lets all the canvases share one definition. A local copy in each canvas would let the screens drift apart. An enum-like class would be heavier than a MIDP project warrants. The constants should be declared as byte so the existing parameter type still takes them without a cast. textStyle is assigned them directly, so I need to check its declared type; if it is a byte, byte constants assign cleanly. Their values must stay exactly 0 and 1, because the point is to change only how the code reads, not what it draws.

The font calls are the second piece. Both the plain small font at the top of paint and the bold large font for the menu spell out javax.microedition.lcdui.Font.getFont and the FACE and STYLE constants in full. Yet Font.SIZE_SMALL and Font.SIZE_LARGE are already written unqualified in those same expressions, so Font must already resolve here. Shortening the rest to Font gives the same calls with less noise. I'm not changing any face, style or size.

The same cleanup belongs in the sibling files, so the convention is uniform. JuggleCanvas passes (byte) 0 and (byte) 1 to drawShadowedText on its result screen. It builds Commands with a raw type of 1, which should read Command.SCREEN. It asks for Font.getFont(0, 0, 0), whose readable form is FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM. KickoffCanvas has the same Command pattern and anchors written as 20 and 16 | 4, which are Graphics.TOP | Graphics.LEFT. Its Font.getFont(0, 0, 8) means SIZE_SMALL. TrickSoccer reaches anchors through the instance, as in g.HCENTER, and those are clearer as Graphics.HCENTER. Each of these replacements has to evaluate to the exact number it replaces. I'll check each MIDP constant's value rather than assume it.

There is one edge case worth a second look. The highlight condition in each score loop also requires scoresLoaded, so before loading finishes every score is orange. That logic stays as it is; only the names of the two style values change. The menu loop's comment says the selected item is drawn again in orange on top. That draw is elsewhere in paint, and I should probably check that it too uses the literal 1 and switch it to the new name.

Since this is meant to change nothing visible, the test is a rendering comparison. Grab the menu, the high score table (with and without a just-played highlight) and the juggle and kickoff result screens before and after. The test should confirm the images are identical: same colours for header, labels and highlighted versus plain scores, same font sizes, same anchoring. The soft-key commands should show in the same positions.